When custom categories are turned on in the config, the catalogue load does not run the real custom-category work: it never fetches and syncs the service's custom categories. As a result, those categories and the publications they hold do not reliably reach the catalogue screens. The custom categories should be loaded and merged into the incoming catalogue list. With the feature off, behaviour should stay as it is today.

Today `CategoryMapper` builds the custom-category pipeline from `CustomCategoryLoader`, `CustomCategoryCallable`, `CustomCategoryBuilder`, `CustomCategoryFunction` and `CategoryMergeFunction`. The publication list and the three maps are all typed `Any?`, so nothing checks what the steps pass to each other. I want these wired to the components that actually do the work. `ServiceCatalog` loads for the manager. `FetchTitlesView` is the callable run on io and observed on computation. `CatalogSync` builds categories, and `ToListFunction` turns its result into the list. `ListUpdater` merges that list with the incoming catalogue list. Giving the collections concrete types makes mismatches fail at compile time: `ServiceCatalog.Publication` entries, categories and `Section2` keyed by name, and `Int` values, probably ordering. The synthetic parent `Category("custom_category_parent", ...)` and the scheduling stay as they are.

Edge cases: with the config flag off, `Single.just` of an empty list must still flow through the same merge, so the incoming list passes through unchanged. The sync probably ends by posting the loaded event with the publications, via the new store task, but I still need to check where that is scheduled. A test should pin two things. With the flag on, the merge step receives the synced categories together with `list`. With the flag off, it receives an empty list and `list` untouched.